Across the Compose UI code, the type that wraps a packed text size (float bits in the low 32 bits, a unit flag in bit 32) is called `isMeasurementCacheEnabled`. That name reads like a boolean setting and says nothing about what the type holds. It misleads anyone reading the text-size arguments in `RadioGroupItem`, the menu and renderer code, and the animated-content lambda. The type should get a name that says it is a packed text-size value. Every call site and field should use that name, and rendering should stay exactly as it is.

Right now `RadioGroupItem` builds its tag text size and its label text size the same way. It takes `Float.floatToIntBits` of the size (`width` for the tag, `labelTextWidth` for the label), masks it to the low 32 bits, ORs in `0x100000000L`, and passes the result through `isMeasurementCacheEnabled.IconCompatParcelizer`. The code around it already describes this with comments about packing float bits with a unit flag. The type name is the only part that contradicts that description. Elsewhere the same type is a field, a constructor parameter, and a list element in the animated-content lambda, which also checks a raw type of zero to mean unset. So it is clearly a value class for a packed text unit, not a flag.

I'm renaming the type itself to `PackedTextUnit`. I'm not adding a wrapper or a helper beside it, because a second name would leave the misleading one in use and split the call sites. The packing expression and the member names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, the `read` field) stay as they are, so this is purely a rename and no behaviour moves. The bit layout, the `(dirty >> 3) & 14` and `(dirty >> 9) & 14` argument slots, the colours, and the label-length guard in this file all stay the same.

The rename has to reach every reference, or the build breaks. That covers the menu title size, the renderer's title, subtitle, line-height and value sizes, and the lambda's field, parameter, `List` generic and local `sizes`. There are probably more users that still need a search. A test should check that the packed long for a known size is unchanged after the rename. For 15f the value is 0x141700000. The test should also check that a zero raw type is still treated as unset.